The DCC conversion markup percentage on card sale output does not print consistently. A value like 3.50 may come out without its trailing zero. The markup should always appear with exactly two decimal places, so the receipt line reads clearly and uniformly.

Today `TSaleOutput` divides `conversionMarkUp` by `TNumbersFactory.HUNDRED` with `divideStd(..., 2)` and passes the resulting number straight to `POD.setDCC_ConversionMarkUp`. Rounding to two places fixes the value but not how it is rendered. How the number is turned into text later probably depends on the `INumber` string form, which can drop trailing zeros. I want the text fixed where the value is produced, so I format it with `toStringFormatted("0.00")` right after the division. The alternative is to format in every printer or consumer that reads the markup, which would duplicate the rule. The commission stays a number. The rate keeps `conversionExponent` precision, as its comment explains, so neither is touched.

Passing a String means `setDCC_ConversionMarkUp`, and whatever reads the field, probably needs its type changed to String. That still needs a look. I also need to check which decimal separator `toStringFormatted` uses. A test should pin down these cases: a raw markup of 350 gives "3.50", 300 gives "3.00", and 0 gives "0.00".